Exporting a dictionary to a file does not pack the right media. When the export also bundles media, the two extra loads return a dated item and a media configuration. What the export needs is the dictionary's image values and its words' own recordings. The dictionary itself is read by opening the database and running a raw row query, outside the repositories the rest of the view model uses. The last-save time goes to a separate preferences store. The export should read the dictionary, its image values and its recordings through the app's repositories, and record the save time where other settings live.

This loader runs one of four jobs on DictionaryViewModel3, picked by label. For label 0 it opens the database through DatabaseProvider on the view model's driver. It runs a DictionaryQuery with a DictionaryRowMapper, casts the result to SelectLiteById, and parses the details string with Converters.parseDetails only when it is non-null. It then builds a NamedItem from id, name, description and those details. Labels 1 and 2 go to viewModel.dictionaryStore for a dated item and a media configuration. The default label writes a "LastSaveForDictionary" key with a timestamp into viewModel.preferences. The export caller treats the results of labels 1 and 2 as lists of word strings to pack, so the shapes and sources do not match what it needs.

Rather than patch the raw query path, I'll read everything through the repositories the view model already holds. Label 0 becomes settingsRepository.getDictionary(wordId), with the NamedItem built from the Dictionary's id, identifier, label and lastModDate. The null check around details parsing goes away, since nothing needs parsing. Label 1 becomes wordRepository.getFilteredWordTexts(id) for the image values, and label 2 becomes wordRepository.getWordTexts(id) for the recordings. The save time goes through ttsRepository.setSetting under the same key built by f1.q_2.k. That leaves the raw database imports, the mapper and the converter unused in this file. I also need to fix the class comment so the labels are described correctly.

The caller has to follow. ExportDataToFile should pass name.id, not name.count, for labels 1 and 2, and cast those results to string lists. It should cast the label 0 result to NamedItem and the file result to a File, and dispatch through withContext with the loader's full constructor. Probably the view model also needs the settingsRepository, wordRepository and ttsRepository fields, which still needs a look. I still need to check what getDictionary does for an id with no row. The old code would have failed in the query, and the new path may fail or return null. Label 0 still reads its id from the wordId field, so that oddity stays.

A test should pin down four things. Label 0 returns a NamedItem whose fields match the repository's Dictionary. Labels 1 and 2 call the filtered and unfiltered word-text reads with the given id. The default label stores a timestamp under the "LastSaveForDictionary" key through setSetting. When translateAndSave is false, title and core stay empty.